When tracking is still running and the user stops it from the sleep report's action button, the night can end up without its computed results. The time to fall asleep, the wake-ups and the quality figure should be filled in, the session should be marked finalized, and the tabs should refresh to show them. This already works when tracking is stopped elsewhere and the report is opened afterwards. Stopping from the report is the natural way to end a night, so the results it shows and stores must be complete and must reflect the stop.

Today `wakeupReport` launches a coroutine on the view lifecycle scope. It switches to `Dispatchers.IO`, opens its own `Realm.getDefaultInstance()`, and runs a synchronous `executeTransaction`. Inside, it looks the session up by id, sorts its sleep points and pairs them with `SortableEntry.of(session).dataPoints`. A reading of 30 or more counts as awake. It becomes a wake-up only if it is more than 1,200,000 ms after the first reading, is not the last reading, and is more than 900,000 ms after the previous awake reading. The transaction also sets `timeToSleepMinutes` from the second reading under 30, sets `sleepQuality` as the share of readings under 30, and sets `isFinalized`. Afterwards it closes the realm and calls `refreshTabs()`.

The weakness is ordering. This transaction runs on its own background instance with nothing tying it to the writes the sleep session store has already queued. When the user stops tracking from the report, the stop's write goes through the store, probably asynchronously. My report can then run against the session as it was before the stop landed, or the stop's write can commit after mine and leave the session without the metrics. Either way the night ends up without complete results. Starting the coroutine later or adding a delay would only narrow the race, not close it.

The store's own realm already orders its work. I plan to run the report as an `executeTransactionAsync` on `AppServices.get().sleepSessionStore().realm`, so it queues behind the store's earlier async writes, including the stop. `refreshTabs()` moves into the success callback, so the tabs redraw only after the metrics are committed. The computation inside the transaction stays the same; only the early returns change their label to `executeTransactionAsync`. This also lets me drop the coroutine, dispatcher and `Realm` imports. I will update the doc comment to say the report runs after the store's earlier writes.

There are edge cases to weigh. If the store's realm is null, the `?.` makes the call do nothing, so no report is written and no refresh happens. I should check whether that can happen while the dialog is open. The success callback is no longer tied to `viewLifecycleOwner`. If the dialog's view is gone when the write finishes, `refreshTabs()` could still run, so I need to check that it tolerates a destroyed view. A missing session, or one with no points, still returns early without writing anything. An async transaction also needs the store's realm to live on a looper thread, which I expect is the main thread. That needs a look too.

For the test, I will let `trackNight` skip the stop through a `stop` parameter. Then I can open the day view, click `actionButton` and wait for the session to be finalized with `timeToSleepMinutes` of 20. The test should assert there is exactly one wake-up point and that `SleepTrackingManager.sessionStartMillis` is no longer positive, which shows the stop really happened. The existing test that stops first and then finalizes must keep passing with the new ordering.